In DeviceConnectActivity, the messages posted to the UI handler for "discovering" and "device found" carry bare integers, 0 and 1. Comments are needed to explain what they mean. These should be readable, named message kinds, so the sender and the handler cannot silently drift apart.

Right now, starting a connection attempt builds a Message with what set to 0. A comment explains that 0 is DISCOVERING and shows the spinner. The polling thread in discoveriedDeviceDetection checks once a second until the finder's adapter count is above zero, then sends what = 1, which the comment calls DISCOVERIED. Both go through mConnectManageCallBack. The meaning lives only in comments, and they can rot. I'll use the named values DISCOVERING and DISCOVERIED at both send sites and reword the comments so they no longer cite raw numbers. The same cleanup is happening in EbonyUIActivity for its ambilight messages.

The names must keep the values the handler already switches on, 0 and 1. Otherwise the spinner and found states would swap or go unhandled. I still need to check that those names exist in this class or its BaseActivity and hold those values. I'd also check whether the handler's cases should use the same names so both ends agree. Behaviour shouldn't change. A test should confirm that starting discovery still shows the spinner and that finding a device still moves to the found state.